The switching resubmit detail screen has several validation and display faults. The fee grid lists redemption fee tiers instead of switching tiers. When the investor holds exactly zero units of the target product, the switching-in minimum label and saved minimum keep stale values. A missing target product crashes the manager check. Later fee checks can overwrite an earlier validation failure, so an invalid form can pass. Editing the unit or amount fields only refreshes the promo code, not the dependent values. The screen should show correct data and reject invalid input.

Today the fee detail block near the max-switching-amount label calls transactionEngine.getFeeRateByProduct with FeeType.REDM and stores the result in a new local list. The comment beside it even notes that switchingOut loads switch-type tiers, so this grid disagrees with the rest of the screen. I want FeeType.SWITCH here. I also want to assign to the existing listFeeTier in scope, probably a field, instead of declaring a fresh local. Then any other code in the class that reads listFeeTier sees the same tiers as the grid. I still need to check where that variable is declared and who reads it.

In the switching-in minimum logic, when productIn allows minimum switching in, a positive currentUnit picks getMinSubscriptionTopup and a null currentUnit picks the subscription minimum. A currentUnit of exactly zero falls through both branches and leaves lblMinimumSubscriptionAmount and minimumSwitchingAmountForSave as they were. The label could then show a value from an earlier product, and that value would be saved. A zero holding is really a first-time entry into the fund, so it should behave like the missing case. I will add an else branch that uses getMinSubscriptionAmount for both the label and the saved value, and update the comment to match.

The investment manager check calls selectedProduct2.getInvManagerId() unguarded, so it throws when no target product is selected. I will make invManagerIdIn null when selectedProduct2 is null and only compare string forms when it is present. With a null target the check now takes the else branch. Whether another validation reports a missing target product still needs a look.

In the partial and all switching fee blocks, flag is overwritten by checkByPercentage or checkByAmount. A false from an earlier check in the same method can be reset to true by a passing fee check, and the save would go ahead. I will combine the fee result with the existing flag. I put the check call first and flag second, so the check still runs and sets its own error labels even when flag is already false. Writing flag && check instead would skip the call and leave the fee error hidden.

The Event-taking onChange$txtSwitchingByUnit and onChange$txtSwitchingByAmount handlers only call getPromoCode under a radio-index condition. I will have each one also call the no-argument overload with the same name, which probably recalculates the dependent amounts and fees. That call runs unconditionally, because the recalculation should happen whether or not a promo lookup applies. I need to confirm those overloads exist and do not call back into the Event handlers, which would recurse.

Tests should cover several cases. The fee grid model should hold SWITCH tiers for the product and date. A zero currentUnit should give the subscription-amount minimum in both the label and minimumSwitchingAmountForSave, while a positive one still gives the top-up minimum. A null selectedProduct2 should not throw in the manager check. A failure set before the fee block should survive a passing fee check, and a failing fee check should still show its own error. A change event on either text box should trigger the recalculation.